The private file helpers in ObjectDiskCache are hard to read. The local variable names are opaque abbreviations such as fTOS, oTOS, fFIS and fIS. A File variable called sdCard holds whatever path it is given, not an SD card. The exception variables are all named e1. The parameters are named fileName, which shadows the class's fileName field, even though they hold full paths. I want these names cleaned up so each one says what it holds. Saving, deleting and reading cached objects must behave exactly as they do now.

The code in save, writeObject, deleteFile and readObject works, but the names get in the way. writeObject opens a FileOutputStream called fTOS and wraps it in an ObjectOutputStream called oTOS. readObject does the same with fFIS and fIS. Its File is called sdCard although it simply wraps the path argument. Every caught exception is e1, even when there is no second exception for it to be distinguished from. The worst case is the parameter named fileName in writeObject, deleteFile and readObject. It shadows the fileName field that save uses to build fullName. A reader has to work out which one is meant, and the parameter is really a full path, not a file name.

My plan is a rename only. The parameters become path. The streams become fileOut and objectOut on the write side, and fileIn and objectIn on the read side. The File in readObject becomes file. The folder variable in save becomes folder instead of filePath, because it holds the parent directory. The exceptions become plain e. deleteFile can construct the File inline and return the result of delete directly.

I considered going further: switching to try-with-resources, or removing the double close, where the object stream is closed inside the try and the underlying file stream again in finally. That would change behaviour at the edges, such as when and whether streams are closed on failure. I'd rather keep this change a pure rename so it is easy to review. Control flow stays identical, including the empty catch blocks and the resolveClass override that checks CACHED_CLASSES.

Because nothing semantic changes, edge cases stay as they are. A missing file still returns null from readObject. Write failures still return false from writeObject. ClassNotFoundException and ClassCastException are still swallowed. The renames are all of local variables and private-method parameters, so no other code should need to change. A quick search for stray uses of the old names is still worth doing. A test should save an object and read it back to confirm the round trip is unchanged. It should also confirm that reading a nonexistent path yields null.